Deep-copying a MethodParamsTypeImpl fails when it copies the method parameter array. The copy builder returns a plain Object[] for a whole array, so the cast to JavaTypeType[] throws. Copies should work and keep the source's real array type, with each element deep-copied. The same failure is probably present in other generated copyTo methods that copy typed arrays.

Right now copyTo hands the whole sourceMethodParam array to copyBuilder.copy and casts the result to JavaTypeType[]. The builder gives back an Object[], not an array of the source's component type, so that cast fails at runtime and the copy never completes. There is a comment saying the builder always sees an empty array, never null, so the target always gets a non-null array. That relies on getMethodParam, which I leave as it is.

I will not cast more loosely or change the builder, because other code may depend on how it behaves. Instead I add a small private static generic helper. It builds a new array with Array.newInstance using the source's own component type and then calls copyBuilder.copy on each element. A null source returns null, and an empty one returns an empty array of the right type. The same helper goes into the other Impl classes that have this pattern, and each file needs java.lang.reflect.Array imported. A test should copy an instance with several params and check three things: the result's runtime class is JavaTypeType[], the elements are separate copies, and an empty array stays a non-null zero-length array.